In MyGameTest, the Android render check verifies the log call with the fully qualified org.mockito.ArgumentMatchers.eq, while its neighbour startsWith is statically imported. The mixed styles make the verification harder to read. I want that line to read consistently with the rest of the file.

The test already statically imports startsWith from ArgumentMatchers, along with mock and verify from Mockito. Only eq is written out in full inside the verify(Gdx.app).log(...) call. Nothing is broken. The full qualification is just noise in a line whose point is to show that a "Toast" log starting with "Sorry" happens, and the next line that exit is called. The fix is to add a static import of org.mockito.ArgumentMatchers.eq and then use the bare eq next to startsWith. I'm not touching the matcher or the verify, only how they're written.

Before importing eq statically I should check that the file has no other eq that would clash. The JUnit imports shown are assertFalse and assertThrows, and neither conflicts. I also need to confirm the import is not left unused elsewhere. The behaviour stays the same, so no new test is needed. The existing Android render test is the check: it should still pass unchanged.